The home screen and the channel screens identify channels by bare numeric strings such as "547", "788", "399" and "397". These are repeated across the home activity, the channel list, the subject, person and secondary channel screens. Nothing says which channel a number means. The same number can mean different channels depending on where the user came from. A typo or a changed server ID would break one screen quietly while the others keep working. Each channel ID should be defined once with a readable name and used the same way everywhere. What the app requests and displays must not change.

In the home activity, the strType field drives everything. The pull-to-refresh listener and onResume start a load with queryCannel("547", false). querySpeChannel sets strType to "399". updateAdapter chains the sections: after "547" it calls querySpeChannel, and after "399" it calls queryCannel("788", false). The retry path picks the section from list.size() (0, 5 or 10). The spe-channel callback skips to "788" when the model is null or the first page is empty. appendList chooses the section header title by comparing strType with the same three strings. The request code maps "547" to pageCate "1", "788" to "3", and anything else to "4". The click handlers pass "547", "788" or "399" as the channelType extra to ChannelListActivity.

The problem is not a wrong value but the scattering. The same literals appear in ChannelListActivity, Channel3Activity, SubjectActivity, PersonActivity and Channel2Activity. The receiving side compares against the strings the sending side puts into extras. Nothing ties those two ends together except matching by hand.

I plan to define one named constant per channel in Constant under com.ixlania.util. I'll use pinyin names that match the Chinese titles already in the code: CHANNEL_XINWENJUJIAO for "547", CHANNEL_JINGCAITUIJIAN for "788", CHANNEL_JINGPINLANMU for "399", and CHANNEL_XINWEN for the "397" default. Every literal in the home activity gets replaced with these. Channel2Activity, PersonActivity and SubjectActivity gain an import of Constant. Whether the home activity, ChannelListActivity and Channel3Activity already import it, or need the import too, still needs a look.

I could have replaced the strings with an enum, or moved the title and pageCate mapping into a table. I'm not doing that. channelType travels as a String intent extra and is sent to the server as a String. The same numbers also mean different things in different places. In ChannelListActivity, "399" arriving from the home page means 精品栏目, while from the bottom navigation it means 党建. "400" is 热播剧场 in one branch and 行风 in the other. "398" likewise splits into 热点专题 and 财经. So I'll give each meaning its own constant, even where two constants share a value: CHANNEL_JINGPINLANMU and CHANNEL_DANGJIAN, CHANNEL_REBOJUCHANG and CHANNEL_XINGFENG, CHANNEL_CAIJING. The bottom-navigation set also gets CHANNEL_XINWEN, CHANNEL_SHAOER, CHANNEL_JIAOTONG and CHANNEL_FAZHI. Collapsing them to one per number would hide the context split the code depends on, and changing the type would ripple into extras and the network layer.

Behaviour must stay identical. Every constant has to hold exactly the old literal, because strings are compared with equals and the values go to the server. The 399 special case in ChannelListActivity still swaps channelType for the "id" extra. The pageCate mapping must keep 547 to "1", 788 to "3" and everything else to "4" in all three places that compute it. The "398" check in the home-page branch of ChannelListActivity is a spot I need to decide on deliberately. It has no home-page constant matching 热点专题 in this pass, so it stays a literal. The comments that cite the numbers can stay, since they still describe the values.

A test should check that each constant equals its former literal. It should also check that the chain still runs 547, then the 399 spe-channel, then 788, including the retry at sizes 0, 5 and 10 and the fallback to 788 on a null or empty first page. Section titles and the pageCate for each type should stay unchanged. ChannelListActivity should show the same title for each (from, channelType) pair as before.